When a preloaded Google back-press interstitial fails to show, the app only logs the failure. The stale ad stays stored and no fresh ad is loaded. A failed show should behave like a dismissal: drop the ad and start loading the next one, so later back presses still get a usable ad.

Right now BackPressFullScreenCallback handles onAdDismissedFullScreenContent by clearing the stored ad and starting the next load. onAdFailedToShowFullScreenContent only logs, so googleInterstitial stays set to an ad that has already failed and nothing refreshes it. The other Google full-screen callbacks have the same flaw: each one stalls the exit or the navigation when a show fails. The simplest fix is for the failure handler to log and then call onAdDismissedFullScreenContent() directly, so the clear-and-reload path lives in one place. Copying that cleanup into the failure handler would let the two paths drift apart. I'll also update the class comment and remove the note saying failure only logs.

A test should force the show to fail and check two things: the activity still finishes, and BackPressAds.googleInterstitial afterwards is not the same object as the ad that failed. It should also cover Google served on demand and Google reached as a fallback.